When the last output device is unplugged, the device chooser does not fall back cleanly. Instead of reporting that no device is chosen and letting the system pick the route automatically, it ends up with an invalid choice, so the current device and playback id become meaningless. Separately, routing audio through a Bluetooth SCO headset mic puts the phone into in-call mode, which is meant for telephony, not an app's voice audio; it should use communication mode. Both should be fixed and covered by the device choice test so they do not regress.

Today DeviceManager's searchNewConnectedDevice starts at NUMBER_OF_DEVICES and counts down while outDevice is zero or above, stopping at the first slot present in the map. If none of the slots 0..7 is present, the loop runs past zero and -1 comes back. That value then probably flows into currentDevice and playDeviceID, and any lookup keyed on it has nothing sensible to use. That is the case when every output has been removed. activateBluetooth, for its part, turns SCO on and sets MODE_IN_CALL before starting the SCO link.

The fix I want is for the search to stop above the automatic id, 0, and return it when nothing from 1 to 7 is present. Then "nothing left" means "let the system choose", with no special case after the loop. I could keep the loop as it is and map -1 afterwards, but a bound that cannot go below zero keeps any invalid value from existing at all. Slot 0 itself is probably the "none" slot, so leaving it out of the scan loses no real device. It still needs a look whether any caller compares against -1 and must change. For SCO I switch the mode to MODE_IN_COMMUNICATION, the mode meant for an app's own voice audio. The flag and the start of the SCO link stay in the same order.

The test comment and assertions need to follow. The mode check after setMicIsHeadset(true) must expect MODE_IN_COMMUNICATION, and isBluetoothScoOn must still be true. To test the empty case, the test has to hold on to the speaker, USB headset and SCO devices, which are now plugged inline and never named. Then, after the existing checks, it can unplug them together with a2dp.

After all four outputs are gone, the test should pin down that currentDevice equals DEVICE_NONE and playDeviceID is 0. The inputs stay plugged, so this also shows that inputs alone do not count as an output choice. The earlier checks on arrival, removal, lowest input id and SCO use only with the headset mic stay as they are.